Three of the kit-giving branches in the plugin's main class still name their local item variables as if they belong to the Tank kit: TankBow, TankSword, TankHelmet and so on. One branch hands out the diamond gear for the OP kit, and two hand out the stone-sword and iron/chainmail gear for the member kit. The code works, but anyone reading or editing these branches is misled about which kit they are touching. Rename these locals so each branch's names match the kit it actually gives, with no change to what players receive.

The command handler in Main has several near-identical blocks that clear a player's inventory and hand out a kit. Each block builds a bow, a sword and four armour pieces as local ItemStack variables. It then fetches and re-applies the ItemMeta of the sword and each armour piece without altering it, adds the sword and bow to the inventory, sets the armour slots, and adds extras such as a fishing rod and arrows. In three of these blocks the locals are all named Tank-something, even though none of them gives a tank kit.

The first block, and another around the later branches, give a STONE_SWORD with IRON_HELMET, IRON_CHESTPLATE, CHAINMAIL_LEGGINGS and IRON_BOOTS. Those are member kits. The other later block gives a DIAMOND_SWORD with full diamond armour plus two golden apples, which is the OP kit. The wrong names are almost certainly left over from copying a Tank block and changing only the materials. Because each block declares its own variables in its own scope, the compiler never complains, so nothing has forced anyone to fix them.

I am keeping this as a pure rename inside each block. The member blocks get a Member prefix: MemberBow, MemberSword, MemberHelmet, MemberChestplate, MemberLeggings and MemberBoots. The diamond block gets an Op prefix in the same pattern. The ItemMeta locals (helmetMeta, swordMeta, chestplateMeta, leggingsMeta, bootsMeta) are already generic, so they stay as they are.

The duplication suggests pulling the shared work into a helper that takes the materials and builds and equips the kit. That would be cleaner, and it would also make the no-op meta round-trip obvious. I am not doing it here, because the goal is readability with zero behavioural risk. A helper would mean checking every branch's extras and return values, and that belongs in its own change. The redundant getItemMeta/setItemMeta calls also stay for the same reason.

The one trap in a mechanical rename is missing a use. Within each block the sword and armour Tank names appear in four places: the declaration, the getItemMeta call, the setItemMeta call, and the add or set into the inventory, while TankBow appears only in its declaration and the addItem. That includes the new ItemStack(TankSword) and new ItemStack(TankBow) copies passed to addItem. If I miss one, the code either fails to compile or, worse, refers to a same-named variable from an enclosing scope, so I need to catch every occurrence. Materials, amounts, slot calls and the fishing rod, arrows and golden apples must stay byte-for-byte the same. The `return true` after the first block stays where it is. I should also check that any real Tank branch keeps its Tank names, and that no other code in the class relies on these names. They are locals, so that is very unlikely.

There is no behaviour to test beyond a clean compile. A sensible check is to run each kit command in-game, or against a mocked Player inventory, and confirm the results. The member command should give a stone sword, a bow, iron helmet, iron chestplate, chainmail leggings, iron boots, one fishing rod and ten arrows. The OP command should give a diamond sword, a bow, full diamond armour, a fishing rod, ten arrows and two golden apples. Both should match what they gave before the rename.